The album call button's click handler still uses an older analytics API. It fills preview events with `put`, sends them with `report`, reads the media type through a getter call, and sends the moment-source event through `EventReportHelper`. The rest of the app is moving to the current `EventReporter2` and `EventSender` calls. This handler should match so that both events keep being recorded in the same way.

Today, when the current preview item exists, `AlbumCallClickListener` builds a "user_pro_album_preview" `EventReporter2` event. It fills target_uid, user_action "call_bt" and album_type with `put`, then calls `EventReporter2.report(event, false, 3)`. When `fromSource` is "from_moment", it builds a second event from an encoded name via `MediaHelper` and hands it to `EventReportHelper.putAndReport`. The analytics layer is probably being consolidated. Another provider in this same change moves from `EventReporter` to `EventReporter2.sendDefault` with renamed parameter helpers. So this file needs to follow: `putParam` replaces `put`, `sendDefault` replaces `report`, and `EventSender.putAndReport` replaces the helper, with the import updated to match. I read `mediaType` as a property instead of calling `getMediaType()`.

I keep every argument exactly as it is, including the encoded strings, the `false, 3` flags, the event names and the 600 ms reset runnable. The aim is only to move to the new API, not to change behaviour. The null-data guard and the "from_moment" condition also stay as they are. It still needs checking that `EventSender.putAndReport` takes the same argument order as the old helper. A test should confirm that both events are still emitted with the same keys and values.